A card deck worn in the "deck" curio slot does nothing for the wearer right now. The attributes granted by the cards in the deck are never counted when a player's attribute values are gathered, so slotting cards has no effect on gameplay. Wearing a deck should make its cards' attributes apply to the wearer, alongside the values that come from worn gear and etchings.

At present, getAttributeValueList in AttributeSnapshot begins with the entity's own etchings. It then walks every curio slot. For each stack whose item is a CuriosGearItem that reports isIntendedSlot for that slot, it adds that stack's etchings. A deck only reaches this check once CardDeckItem is a CuriosGearItem whose intended slot is "deck", and even then the only values read are etchings. A deck keeps its attributes in the CardDeck stored in the stack's tag. So inside the same intended-slot branch, I'll also look up CardDeckItem.getCardDeck(stack). From there I'll take the deck's snapshot attributes, keep the instances whose attribute is the one asked for, and add their values. Putting it in that branch means a deck in the wrong slot still counts for nothing. Decks without a deck tag return an empty Optional and add nothing.

The snapshot attributes are probably typed loosely, so the value needs an unchecked cast to T. That is sound because the filter compares the attribute by identity. Any merging is probably done later by the caller, so I only append values here. A test should pin four things. A deck worn in the "deck" slot adds its card values for the matching attribute. The same deck in another slot adds nothing. Non-matching attributes are ignored. A stack with no deck contributes nothing.